The model Save and Open dialogs in the C4.5 panel do not behave well. The "Modelos de Matekdd" filter is built but never applied to the dialog. Picking an existing `name.mtr` file fails on save because the dot makes the name invalid. On open, `.mtr` is appended a second time. Open also loads names that cannot serve as table names, and those models break later when they are listed, viewed or dropped. Choosing "Ver Arbol" with no model selected throws an exception. Saving and opening should accept the files users actually pick, and the panel should match the Matetree and SLIQ panels.

Right now `actionPerformed` creates an `ExampleFileFilter` for `.mtr` and never passes it to `fc`. The chooser therefore shows every file, and it may still carry whatever filters another panel left on it. The name is taken from `fc.getName(f)` exactly as typed or picked. Save already checks that name, and the selected model, with `esIdentificador`. Clicking an existing `foo.mtr` therefore fails, because `.` is not an allowed character. Open skips that check and calls `Mfiles.AbrirMod(dir, arc+".mtr", 1)`. For a picked file this probably looks for `foo.mtr.mtr`. For a typed name, any string is accepted, even though the comment says the model name is later listed, viewed and dropped unquoted.

I reset the chooser's filters and set the `.mtr` filter on every action. The chooser is shared, so resetting first stops filters from piling up or carrying over from another panel. On both paths I strip a single trailing `.mtr` with an anchored regex. I prefer that to rejecting names with extensions, because picking the file is the natural thing a user does. On open I gate `AbrirMod` behind `esIdentificador` and otherwise fall through with an empty result, so the existing "Error: al Abrir !" dialog appears and no second error path is needed. "Ver Arbol" gets a null check on `lst_1.getSelectedValue()`, which makes the menu item do nothing when no model is selected.

Matetree needs the same identifier test. Rather than copy it there, I make `esIdentificador` package-private so that code can call `C45.esIdentificador`. Sliq keeps its own check, and its dialogs get the matching filter, stripping and null guard.

Some edge cases. The regex is case-sensitive, so `foo.MTR` is not stripped, fails the identifier test and is refused. `a.mtr.mtr` loses only the last suffix and is then refused because of the remaining dot. An empty result after stripping is rejected by the null or empty guard in `esIdentificador`. Tests should cover these. Save and open of `foo.mtr` should both use the name `foo`. Open of `1foo` or `a-b` should report the error without calling `AbrirMod`. "Ver Arbol" with nothing selected should not throw.